The photo editor misbehaves in several edge cases. If the screen cannot set up its views (for example, when its app folder cannot be created), it carries on and fails later instead of closing. Choosing the blurred background with no source image removes the border even though nothing can be blurred. Most seriously, when saving fails, or there is nothing to snapshot because the photo is inset to zero size, the editor still reports "saved" and moves on. Saving should report an error and keep the user on the item with the edits intact.

Setup runs in one branch that binds the views, creates the PanelSwitcher and calls loadGroups(). When that branch does not run, execution falls through to building GroupFunctionAdapter and the rest of setup with views that were never bound, so it fails somewhere later. Closing the screen at that point and returning early is the honest outcome. A test can set up a case that probably forces that path, such as a plain file sitting where the app folder should be, and then check that the activity is finishing.

In the border and background handler, the color -2 case means a blurred background. It sets borderApplied to false and swaps borderLayer to the no-pixel drawable before it ever needs sourceBitmap. With no source bitmap, the border is lost and no blur replaces it. I want to return before any state changes, so both the border and the current background stay as they are. Returning is simpler than unwinding the changes afterwards.

The main fix is in SaveImageTask. doInBackground already changes the item's uri only when Constants.saveBitmap succeeds. But onPostExecute ignores that result: it always shows videobb_saved_photo and calls setDoneMode(true). A failed write therefore looks like a success and the screen moves on. I will record the outcome in a field and treat a null snapshot as a failure before saveBitmap is called. The snapshot can probably be null when rootLayer has zero width. On failure, onPostExecute still hides the progress layout, then shows the videobb_error bubble, brings the toolbar back with showToolbar() and returns. It does not call setDoneMode and does not advance. The item keeps its old uri, so the edits remain unsaved and the user can retry. I also want the class comment to say that a failed write stays on the item.

Deleting layers touches this file too. LayerAdapter now calls refreshLayerOrder after a delete only when at least one layer is left. The comment in refreshLayerOrder about layerItems never being empty should say so, because layerItems.get(size-1) relies on it. The related changes elsewhere, the null-drawable guards in LayerAdapter and the paint dialog margin expressed as a fraction, belong to the same sweep of edge cases.

Tests should cover each case. An inset photo whose root layer shrinks to zero width should, on save, hide the progress layout, show the videobb_error toast and leave the activity open. The editor should be finishing when its folder cannot be made. Deleting the last layer should leave zero layers without a crash.